The generated Moshi adapters, starting with GossipingDefaultContentJsonAdapter and its siblings for key verification and forwarded room keys, cannot be read or maintained. They call JsonReader and JsonWriter through single-letter method names such as b, E, x, n0, w0, z0 and j, and they take the default-constructor marker from a local app.json class rather than from Moshi. The adapters should use Moshi's own reader and writer calls and its own marker, so that they build against the standard library and a reviewer can follow them. JSON read and written must not change.

Today the toJson path of GossipingDefaultContentJsonAdapter calls b() on the writer, then E(name) before each of the three string values ("action", "requesting_device_id", "m.request_id"), then x(). The fromJson path calls b() on the reader, loops on x(), picks names with n0(this.options), handles unmatched names with w0() and z0(), and ends with j(). From where each call sits, they match beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The letters give none of this away, and x() means endObject on the writer but hasNext on the reader. That is easy to misread.

These names are the problem. They are probably not what Moshi's JsonReader and JsonWriter expose, so the file only makes sense against the project's own forms of those classes. The reflective lookup of the defaults constructor also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from app.json. I want the adapter to use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is probably the same Kotlin marker class that the synthetic constructor of GossipingDefaultContent declares. I need to check that it resolves to that class. If it doesn't, getDeclaredConstructor will throw NoSuchMethodException at runtime, not at build time.

I could keep the letters and add comments, or wrap them in local helpers. Both leave the adapters tied to the odd API. Renaming to the real Moshi methods is a one-for-one change with no logic in it. I leave the control flow exactly as it is: the order of the selectName branches, the bitmask in i, the i == -5 check, and the constructorRef caching. Behaviour then stays the same and the change is easy to review. The same swap applies to KeyVerificationDoneJsonAdapter, KeyVerificationCancelJsonAdapter, ForwardedRoomKeyContentJsonAdapter and the other adapters that import the app.json marker. I should search the project for any remaining users of DefaultConstructorMarker2 before I decide whether that class can go.

Two edge cases matter. The first is unknown names: selectName returns -1, and the code has to call skipName and then skipValue in that order, or the reader falls out of step. The second is the absence of m.request_id: i stays -1 and the code takes the reflective defaults constructor, and that is exactly the path that depends on the marker swap. An empty object goes the same way.

A test should write a GossipingDefaultContent and check that the output is an object with action, requesting_device_id and m.request_id in that order. It should read that JSON back and get an equal value. It should read JSON with an extra unknown field and confirm it is skipped. It should also read JSON that lacks m.request_id, so the getDeclaredConstructor lookup with the new marker actually resolves and builds an instance. Matching tests for KeyVerificationDone, covering an empty object, and for KeyVerificationCancel, covering a missing reason, would exercise the same constructor path in the sibling adapters.